In the feedback module, the `FeedbackController` field that holds the `FeedbackSession` is called `presenter`. So is the `FeedbackClickHandler` inside `CompactFeedbackDialog`, and so is the session reference in the tips watcher. The shared name makes callers harder to read. Each field should be named after what it actually holds.

Right now `FeedbackStartPage`'s click handling reaches through `controller.presenter.store` to record the picked feedback type. It also passes `controller.presenter.settings` into a new `CompactFeedbackDialog`. But `presenter` on `FeedbackController` is a `FeedbackSession`. It owns the store, settings, worker, throttler and pending task, and nothing about it is presenter-like. Meanwhile the dialog has its own field of the same name holding a `FeedbackClickHandler`. Two unrelated types share one name, so a reader can't tell which object a call goes to.

I'm renaming the controller field to `session` and the dialog's field to `clickHandler`, with the matching comments. A getter would be the alternative, but callers across the package already read the field directly. The rename leaves behaviour alone. Every package-private reader has to move with it: this start page, the tips watcher, the main page, and the main page controller that copies `core.presenter`. I'll compile the module so no stale `presenter` reference is left behind.